In MortarCheckFragment, the argument key for the page type is a bare "type" string literal, typed separately in newInstance and in initData. If one copy is edited or mistyped, the type silently falls back to 0. Both sides should share one named key so they cannot drift apart.

Right now newInstance puts the type into the arguments Bundle under the literal "type", and initData reads it back with getInt("type", 0). The fragment-number argument already goes through a named constant, FREG_NUM, so the type key is the odd one out. The risk is quiet: a mismatch in the two literals produces no crash, just a default of 0 and the wrong behaviour for that page. I'll add a companion constant, ARG_TYPE, next to FREG_NUM and use it in both places, updating the comment in newInstance to name it. I'd rather do that than keep the literal and rely on the comment, because the comment can't enforce anything.

The constant's value probably should stay "type". Other code or saved state may still read that key directly. That needs a look before the value changes. A test should build the fragment through newInstance with a nonzero type and confirm that initData reads back that same value and not 0.